NotificationController calls AppConfig.FeatureFlags.isMultiNotificationEnabled() and AppConfig.ChatFlags.isChatEnabled(), which no longer match how the config class exposes its flags elsewhere. It needs to check the same flags the other screens use, so chat and multi-notification behaviour stays consistent across the app and the code builds.

Two gates in this class use accessors that don't line up with the rest of the code. nextNotificationId returns an incrementing notificationCounter only when the multi-notification flag is on. putChatNotification logs a warning and returns early when chat is off. Other callers, such as the settings fragment and the main menu's logout message, now test chat through AppConfig.DeviceInfo.isFeatureThreeEnabled(). General toggles there are read through AppConfig.FeatureFlags.isFlagX() methods. So I switch chat here to isFeatureThreeEnabled(). That way notification posting and the settings chat rows can't disagree. I also move the multi-notification check to AppConfig.FeatureFlags.isFlagD(). I'm mapping names to the existing accessors rather than keeping old wrappers, since the old ones apparently no longer exist.

The behaviour of each branch stays the same. Only the condition's source changes. The mapping from multi-notification to flag D is an inference, so I still need to check that isFlagD means the same thing. A test should pin two things. With chat disabled, putChatNotification returns without posting. With the flag enabled, nextNotificationId hands out increasing ids across calls.